The calendar home-screen widget misbehaves in three ways. When several instances are on the home screen, every one ends up showing the content built for the last widget ID instead of its own. A month that needs five week rows hides the fourth row. And the widget keeps opening Realm instances on each render, save and API callback without ever closing them, which leaks resources during a long-running process. Each widget instance should show its own content, five-row months should show every row, and Realm should be released once each piece of work is done.

When the widget refreshes, it loops over `getAppWidgetIds(componentName)` and builds a `RemoteViews` for each ID with `getRemoteView(context, appWidgetId)`. But it then calls `updateAppWidget(componentName, rv)`. That pushes the view to every instance of the provider, and the existing comment says as much: the view built for the last ID is what stays on all of them. The loop after `CALENDAR_SEARCH_GET_EVENTS` in the success callback has the same mistake. The fix is to call the `updateAppWidget(int, RemoteViews)` overload with `appWidgetId` in both places. I'll rewrite the comment so it states that each instance gets the view built for its own ID.

In `getRemoteView`, the row visibility check turns on `ll_row5` when `row == 5` and `ll_row4` only when `row == 4`. A five-row month therefore shows row five but leaves row four in whatever state the layout gives it, which is probably hidden. Changing the second condition to `row >= 4` makes row four visible whenever there are four or more rows. The check for row five stays exact.

The larger cleanup is Realm handling. Throughout the provider the code calls `Realm.getDefaultInstance()` inline and never closes the result. `getRemoteView` already holds a local `realm`, so I'll close it just before returning `rv`. In `saveCalendarData`, I'll open one instance into a local variable, use it for `CalendarData.getDataById`, and close it after the edit request is made. Every `calendarData` getter is evaluated as an argument before the call, so the values are plain strings by the time the realm closes. It's still worth checking that nothing in that method holds onto the managed object afterwards.

The success handler has three branches that write to Realm. `TRANSLATIONS_GET`, `CALENDAR_SEARCH_GET_EVENTS` and `CALENDAR_EDIT_EVENT` each get their own local instance that is closed right after the update. For the search branch, I close it before the per-ID update loop, because `getRemoteView` opens and closes its own instance. The names need to be distinct, such as `translationRealm`, `searchRealm` and `editRealm`, because the switch cases share one scope. A single realm opened at the top of the method is an option, but not every request writes to Realm, and keeping each one local to its branch keeps each lifetime obvious.

Two toasts build their message with `Translation.getUITranslation(Realm.getDefaultInstance(), ...)`. One is in the inline `RequestFail` callback and one is in the failure handler for `CALENDAR_EDIT_EVENT`. Opening a realm inline just to read a string is exactly the leak pattern. I'll switch both to the `getUITranslation(Translation.Key)` form without a realm, which probably manages its own instance. That overload needs a look to confirm it exists and closes what it opens, because nothing else in the project changes alongside this.

A test should put two widget instances on screen with different IDs and check that each keeps its own content after a refresh and after a search-events response. It should render a month with five week rows and confirm rows four and five are both visible, and that row five stays hidden for a four-row month. It should also run a check-in and a failed check-in, confirming the toast text still comes through and that the Realm global instance count returns to its starting value after each flow.